Our callback and composable-content classes end by returning I1.n_2.a, an opaque holder with an unclear name, when they mean Kotlin's unit value. Readers cannot tell what is returned. They should return the standard Kotlin Unit value so the intent is obvious and consistent across the UI code.

CompassRenderer's draw callback ends by handing its drawing arguments to scope.s and then returns I1.n_2.a. The same thing happens in every lambda-style class in app.ui and y1: TextContent, RequestLocationCallback, ScreenCallbacks, SemanticsBlock and the rest. The name I1.n_2.a says nothing. Callers of these U1.c_2, U1.e_2 and U1.f implementations probably ignore the result anyway, since it is just the "no value" marker. Returning Unit.INSTANCE directly makes that plain. I could wrap the old field behind a helper, but that would keep the indirection. Importing kotlin.Unit and returning its singleton is the idiom a reader expects.

I still need to check whether I1.n_2.a is in fact the same object as Unit.INSTANCE. If anything compares results by identity, a different instance would change behaviour. I also need to check for other references to I1.n_2 across the project. A test should assert that invoking each callback still returns Unit.INSTANCE and that the drawing calls are unchanged.